On the live page, the sound button under the video window stays disabled while the camera plays, even when no talk is running. It should take taps whenever no talk is on, and be disabled only while a talk is actually in progress.

In TalkSession, isAvailable() returns true whenever the session is neither released nor destroyed. The live page's sound control and similar controls read it as "a talk is going on" and disable themselves. A live session is almost never released, so the sound button is greyed out for the whole of playback. I want isAvailable() to mean "talking now", so I will base it on talkingUuid being non-null. That field is probably set when a talk starts and cleared when it ends, but I still need to check.

startTalk also guards on isAvailable(). With the new meaning it would bail out before any talk began, so I will give it the explicit released/destroyed check instead. LivePlayController.canStartTalk goes through isTalkAvailable() and picks up the new meaning too. Its doc comment should then say that the title's talk pill acts only while a talk is on. One edge case: between the LoadingEvent and talkingUuid being set, the controls still count as not talking. A test should open the live page on a playing camera with quick zoom and no talk, and assert that the sound button is enabled.